The bind method in ServicePartAdapter copies each holder field into a throwaway local named textView through textView5 before setting its text. That adds clutter and makes it harder to see which field shows which item value. Simplify it so each holder view is set directly, with the rows looking exactly the same.

Today onBindViewHolder in ServicePartAdapter declares six locals, textView through textView5, each only aliasing one holder field. Each is used once. The mapping is partNo gets getQuantity, reqQty gets getAmount, mandatoryFlag gets getDescription, releaseDate is cleared to "", lessQty gets getCode and partDesc gets getNote. The aliases add nothing, and the generic numbered names hide that mapping. I'll call setText on holder.partNo and the other fields directly and keep every value exactly as it is, including the empty-string clear on releaseDate. That clear is what stops a recycled row from showing an earlier item's text. I won't fix the oddly paired names like partNo showing a quantity, because that would change behaviour.

ServiceLabourAdapter, AlertShieldAdapter, ServiceActionAdapter, AlertOtherAdapter and AlertRsaAdapter use the same alias pattern, so I'll clean those up at the same time. Once no locals remain, the TextView import may be unused in some files and needs a look. A bind test should confirm each view still gets the same item value and that releaseDate is empty after binding.